The tourist recommend-moment fragment no longer builds. The moment API, callback, event and analytics types it imports now live in other packages, and the list-page and base-fragment members it calls have been renamed or turned into properties. The fragment needs to build against these current modules. Visitors should see the recommend feed exactly as before: their own just-published moment is placed and replaced correctly, deleting it works, the recommendation tip shows and hides as it did, and the no-more-data marker is still set. Behaviour must not drift while the code is brought up to date.

Right now the fragment imports from packages that no longer resolve. These include MomentApi, DataCallback, the refresh, hide and analysis events, the publish DTOs and ConfessionSendData. Its body also calls the list page and base fragment through members that have changed: getDataList, getAdapter, getItemCount, removeItem, getRecyclerView, a `binding` property, and the setters setJumpTopButtonVisible and setMomentType. The sibling base fragment has already moved to the app.moment.* and app.callback packages and uses page?.adapter, so this subclass is now the part that is out of step.

For imports, I point each one at its new home. Some classes have different names there: the hide event, the moment action event and the two fallback result classes. For those I use import aliases that keep the old local names, EmptyDataHideEvent, MomentRefreshEvent, AddMomentEvent and MomentTopDto, so the subscriber signatures and bodies stay the same. Renaming every use site would touch more lines for no behavioural gain.

One thing needs a look: the adapter file also aliases MomentActionEvent, as DeleteMomentEvent. I need to confirm that subscribers keyed on that one class don't now fire for events they never used to receive.

The page calls become getDataItems, getDataCount and removeItemAt, and adapter and recyclerView become property access. The binding is read through getBinding(), and the two pre-initView flags become plain assignments to jumpTopButtonVisible and isMomentType. They still come before super.initView(), because the base reads them while building the list.

The loader override has to match the base signature exactly. The callback becomes a non-null DataCallback<Unit>, and the return type becomes BitmapObservable<out List<Any>>. I also need to check that nothing in the body relied on mutating the returned list. On the last-item marker, the adapter read moves from getDataList to getDataItemList, matching how the base fragment already reads it.

The analytics gate is the riskiest line. The old config.Analytics.isEnabled() becomes login.Analytics.isGuest(). This is probably the intended equivalent for a tourist screen, but the two checks do not obviously mean the same thing. I want to confirm that guests in this fragment still reach the marking of is_last_with_no_more, and that the marking isn't silently skipped or inverted.

Edge cases must keep their current logic. The first publish inserts at firstMomentIndex and later ones replace that slot, guarded by mIsAddedMyComment. The stored "my_temporary_comment" is cleared after being shown. Deletion only happens when the count is greater than firstMomentIndex and the moment's member id equals UserSession.getUserId(). An empty moment_list marks the adapter's current last item, and otherwise the new page's last item is cleared. onResume still calls refreshPlay only when the binding exists.

For tests, a Robolectric job test in the style of the existing feed test should cover a few things in tourist mode:
- The feed loads in tourist mode.
- A stored temporary moment lands at firstMomentIndex, and a second one replaces it rather than stacking.
- Deleting removes only the viewer's own moment.
- Deleting on an empty list does nothing.
- After a page comes back empty, the last moment carries is_last_with_no_more.